The add-patient presenter no longer compiles against the updated user APIs. The call that adds an existing patient uses parameter names that no longer exist, and the assignment of the current patient is rejected. The build should pass again, with adding a patient behaving exactly as before.

In doneClicked, the presenter calls userController.addExistingPatient with the named arguments userId, username and password. After a successful refresh, it assigns CTUser.getInstance().currentPatient = username if the patient list holds a matching username. The controller's method now names its parameters clinicianId, patientName and patientPassword, so the named call fails. Because it is a named call, I only rename the labels. The values stay the same: the clinician's userId, the typed username and the typed password, with nickname unchanged.

The property-style assignment probably fails because getCurrentPatient returns a User while the setter takes a String. Kotlin does not build a settable property from a getter and setter of different types, so I call setCurrentPatient(username) directly. The username check and the unconditional view.showSuccess() stay as they are. Other callers of addExistingPatient or currentPatient probably need the same fixes. A test should confirm the clinician id, name and password reach the right parameters, and that the current patient is set only when the refreshed list contains that username.